Toast calls in the recharge screen, and across the app, pass bare integers such as 0 or 2 to pick the toast style. A reader can't tell which number means success, warning or failure without opening ToastUtils, and a wrong number silently shows the wrong style. The calls should say which style they mean by name, and what users see should stay exactly the same.

In RechargeActivity the missing-payment-method and missing-amount checks call ToastUtils.showLong with 2. The success paths for WeChat and Alipay call it with 0. Elsewhere in the app, 1 appears for failures such as being unable to open the camera or album. So the convention is probably 0 for success, 1 for failure and 2 for warning, but nothing at the call site says so. I'm replacing each literal with a named ToastUtils constant: TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING. An enum would be stricter, but it would change every ToastUtils method signature. Named int constants keep show, showLong and showMin taking the same argument, so nothing else has to change.

The constants must hold exactly the values the toast methods already switch on. Otherwise the swap changes behaviour. I still need to check what ToastUtils does with each value before assigning them. The same swap has to reach every caller: ReceiveOrderActivity, ReviseNickName, ComplaintsAndSuggestionsActivity, PurchaseActivity, OthersOrderActivity and the remaining ones. A check should confirm that each named constant equals the literal it replaces. It should also confirm that no bare integer style arguments remain.